The sub-category filter and sort screens have no way to turn the current catalog state into the request body the data source needs for its sub-category filter and list calls. These screens need one consistent request: the sub-category, its chosen filters and its sort options.

CommonUtils2 already builds supplier filter requests. It rebuilds the chosen filters through the private updateFilters, which walks the filter map and produces UpdateFiltersDTO entries. Nothing yet builds a SubCategoryFilterSortRequestDTO from a CatalogState, so each caller would have to rebuild it by hand. That would risk filters being encoded differently from toFilterSortRequest. I'm adding a static toPresentationModel(CatalogState). It passes categorySubCategoryId, updateFilters(state.filters) and state.sortOptions straight through, so the filter encoding stays shared in one place instead of being copied.

On the Kotlin side, a CatalogState.toPresentationModel() extension in app.flow delegates to this method so KeySetFlow can call it naturally. The filters go to updateFilters, which calls filters.size(), so a null filter map would throw. I should check that CatalogState always holds a map. A test should pin down that the sub-category id and sort options arrive unchanged, and that the filters match what toFilterSortRequest produces for the same map.